Route names, download-type strings and the displayed content noun are typed out as raw literals wherever they're used. There's "listScreen", "downloadScreen/import", "update", "referenceScreen/…" and "Words" in the navigator, bottom bar, list screen, search bar, item card and download screen, plus a bare 5000 ms download delay. A typo in any one of these silently breaks navigation or the mode check, and changing the app's content noun means hunting through every screen. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now the download screen decides its mode by comparing its downloadType argument against the literal strings "import" and "update". That comparison drives the initial wait message, whether the LaunchedEffect fetches on its own, whether the Update button is visible, and which branch runs after the fetch. It also navigates with the literal "listScreen", builds its title from "Words".lowercase(), and sleeps with delay(5000) before the main-thread callback. The same route and type strings also appear in the navigator's composable declarations and in the callers that navigate: BottomBar uses "downloadScreen/update" and ListScreen uses "downloadScreen/import". The whole thing works only because every copy happens to match.

The underlying problem is duplication of values that must agree exactly. The navigator's own comment already says navigation calls have to use its route strings exactly, yet nothing enforces that. "Words" appears in at least four places as the user-facing noun for the app's content. So I'll keep these in a shared constants object alongside the existing SettingConstants and SizeConstants. StringConstants will hold listScreen, savedScreen, referenceScreen, downloadScreen, downloadTypeImport, downloadTypeUpdate, appContent and downloadDelay. Route patterns with arguments stay as interpolated strings like "${StringConstants.downloadScreen}/{downloadType}". That way the argument placeholder names, wordString and downloadType, remain visible at the composable declaration where the backStackEntry lookup reads them.

I considered an enum or sealed class for download type, but DownloadScreen receives the value as a plain String from the route path via orEmpty(). Keeping String constants avoids parsing and keeps the navigator untouched apart from the route names. downloadDelay has to be a Long-compatible value for delay(), and it should keep the current 5000. The other values must equal today's literals exactly, otherwise existing routes break. The card colour in ItemLayout and the 500 ms fade in ListScreen move into DesignConstants and SizeConstants in the same pass, so those screens stop importing theme values and magic numbers directly.

The edge cases are mostly about equality. The navigator passes an empty string when downloadType is missing, and that should still match neither type, so neither button logic nor auto-fetch triggers. The "Go to List" visibility condition mixes the import check with isUpdated, and only its literal changes, not its logic. Locale-aware lowercase calls in ListScreen and SearchBar should stay locale-aware while the no-argument call in the download title stays as it is.

For tests, I'd pin the constant values to the current strings so that routes and type checks can't drift. I'd also add a navigation test for each entry point: the bottom bar sync button opening the download screen in update mode with the Update button shown, an empty database redirecting to import mode where the fetch starts automatically, and tapping a card reaching the reference screen with the word argument intact.